StateSetter2 and several related classes still keep their state in the project's own MutableValueHolder type rather than Compose's MutableState. Values cannot move cleanly between them and Compose snapshot state. They should hold Compose MutableState so reads and writes go through the runtime directly.

StateSetter2 is a FlowCollector whose kind byte decides what happens to each collected value. Kind 0 casts the value to Boolean, and the other kinds reload a list. Either way the result is written into a holder typed as MutableValueHolder, and that same type appears in the field, the constructor parameter and the local in invoke. The class already works alongside Compose code. Holding a separate holder type means callers have to pass that wrapper instead of the MutableState they probably already have from Compose.

I'm changing the field, the constructor and the local to androidx.compose.runtime.MutableState and importing it. The switch logic stays the same, since getValue and setValue keep their meaning. This only compiles if every constructor call site now passes a MutableState, so those places still need a look. The same retyping applies to StateSetter, RecordChannel, ResetLoadingAction, ValueUpdateAction, and the casts in SwitchingObserver, MultiCaseInvoker and elsewhere. A test should show that kind 0 writes a Boolean into a real MutableState and that the other kinds reload the list into it.